TextViewStyleAttributes no longer compiles against the style-applier base class. The base is now generic over the view type and exposes styleable ids as a property. The text applier also still takes its attribute ids from the old app.serialization.AppHelpers holder. It needs to build again and read its ids from generated resources, like the other appliers.

TextViewStyleAttributes currently extends the raw StyleApplier and overrides a getStyleableIds() function that returns AppHelpers.textViewAttrs. The margin, padding and size appliers already extend StyleApplier<T> and override a styleableIds property. The composite registration builds a list of StyleApplierContract<View>, so this class has to match the generic base. I'll declare it as StyleApplier<View> and not StyleApplier<T>, so it fits that list directly. The TextView type parameter T stays as it is. Construction sites need an explicit <TextView> argument, because Kotlin can no longer infer T. TextAppearanceStyleAttributes needs the same generic fix.

For the ids, I'll return R.styleable.TextViewAttrs from the app's R class in place of the AppHelpers array. The applyAttribute switch still relies on index positions, so I need to check that the declared order in the TextViewAttrs styleable matches the cases. Its comment still names textViewAttrs and probably needs updating. A test should inflate a TextView styled with includeFontPadding and singleLine and check that each one lands on the right property.